In the preview callback's surfaceChanged, the local variables that pick the preview size and frame rate have cryptic names such as p, ss, s, ir and fr. They make the selection logic hard to read and review. I want them renamed to descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: the same preview size chosen, closest in width to 320 with ties keeping the earlier entry, the same frame rate chosen, closest to 30, and the same camera parameters applied in the same order.

Right now surfaceChanged sets the preview display and reads the camera parameters into p. It takes the supported preview sizes into ss and walks them with s to find the width closest to 320. The comparison is strict, so on a tie the earlier entry stays. It then sets the preview size on p and applies p to the camera. After that it reads the supported frame rates into ir and walks them with fr to pick the rate closest to 30 for capture.frameRate. Nothing in the code is broken. The problem is only that the one- and two-letter names hide what each value holds, and the comments carry all the meaning.

The fix is a pure rename: p becomes params, ss becomes previewSizes, s becomes size, ir becomes rates and fr becomes rate. I'm not pulling the two "closest to target" loops into a helper, even though they clearly have the same shape. They differ slightly: the size loop keeps a running diff while the rate loop recomputes the distance from capture.frameRate each time, and the size loop sets two fields. Merging them would change the structure and call for its own review. A rename keeps the change trivially checkable.

Every comparison, bound and assignment must stay character-for-character the same apart from the names. That covers the strict less-than, the loops starting at index 1, the null-and-empty guards that fall back to the existing preview size or frame rate, and the order of setParameters before the frame-rate choice. The comments stay as they are. I also need to check that the new names clash with nothing else in scope. The locals are all inside the try block, and no fields on this class or on capture appear to use these names, though I'll confirm before finishing. Other files need no change because only locals are affected.

A test should fix the behaviour against a fake camera. Given sizes with widths 176, 352 and 288 it should pick 352, since its distance of 32 beats 176's distance of 144. That ties with 288, so the earlier 352 stays. Given rates 15, 24 and 30 it should pick 30. With an empty or null list the prior values should be kept.